The popups and dialogs that activities register with themselves as the receiver, such as the video picker and the camera/microphone permission prompt, still use the old registration name. The shared popup classes now expose a renamed method. Every activity that wires itself to these popups needs to follow, so the project builds again and the popups still report back to their hosting screens.

In this activity, the ArtVideoPopup is created once when the video area is tapped. It is reused after that, and the activity registers itself on it through setListener. The same happens when camera or audio permission is missing: a PermissionTipsPopup is built, the activity registers on it with setListener, the tip text is set and the popup is shown centred. The popup classes now name this method setCallback, so both call sites here have to use the new name. The activity stays the receiver in each case. Nothing else in the flow changes: the null check, hiding the soft keyboard and the show gravity all stay as they are.

I am not adding an alias or a second setter to the popups to keep old callers working. A single name is clearer, and the other activities get the same one-word change for their popups and dialogs: the consult activities, refund, requirement list, fill-in info and service-person chooser. The presenter in ConfirmOrderActivity is not one of these popups and keeps setListener. Its callback class gets a different name, though, so that still needs a look. A compile of every module is the real check here. Beyond that, I would probably test by tapping the video area and the permission prompt, to confirm each popup's choice still reaches this activity.